The video player activity has accumulated small bits of clutter that make it harder to read and maintain. The related-resources list casts each element of the video's reference list to a concrete model type, even though the list already yields objects with the needed accessors. A field declaration ends in a stray double semicolon. The download-progress percentage uses a redundant double cast. The control-bar auto-hide delay is a literal 4000 repeated in two places instead of using the class's existing hide-time setting. I want this cleaned up with no change in behaviour, so the timing lives in one place and the code reads plainly.

In the related-resources setup, the player builds a string array by calling getName on each element of mVideo.getRefResList(), and the click handler passes getRes_id of the element at the clicked position as "resId". Both sites cast every element to Catalogue first. If getRefResList is declared with a typed element that already exposes getName and getRes_id, which seems likely, the casts add nothing. I'll drop them and the now-unused Catalogue import. I still need to confirm the declared return type of getRefResList on CarVideo, because if it returns a raw List this won't compile, and the fix would then belong there rather than here.

Two small edits are pure syntax. The ImageView field line for fullscreen and iv_play ends in ";;", so I'll drop the extra semicolon. In the download progress callback, the percentage is computed as (double)current/(double)total*100. Casting the numerator alone already forces floating-point division, so the second cast goes. The guard total>0 stays, so a zero or unknown total still shows an empty string instead of dividing.

The substantive part is the auto-hide delay. Both the Runnable that hides titlebar and soundBar and reposts contrlShow, and the TimerTask scheduled on showController, use a hard-coded 4000. The class already has controlbar_goneTime for this purpose, judging by its name. I'll use that field in both places rather than keeping the literal or adding another constant, so the delay is defined once. Whether behaviour stays identical depends on that field's current value, which I still need to check. If it isn't 4000 today, the visible hide delay will change, and I should call that out.

There is little to test beyond compiling and a quick manual check. The related-resources list should show the same names, and tapping an entry should open WebActivity with the right resId. The progress text should format as before. The control bar should hide after whatever controlbar_goneTime specifies, consistently on both code paths.